The component fields in the registry have names that say nothing true about their type: memoryCheck holds a DebuggerCheck, and emulatorCheck holds a VpnNetworkCheck. That makes the startup sequence misleading to read and review. The fields should be named after what they hold.

StartupTask.run calls into ComponentRegistry through fields whose names don't match their types. accessCheck is a RootDetector2 and memoryCheck is a DebuggerCheck. environmentCheck is a SecurityStateChecker, processCheck a SecureSettingCheck, extraCheck a DeveloperSettingsCheck, and emulatorCheck a VpnNetworkCheck. Anyone reading the startup order has to look up each type to learn what actually runs. I'm renaming most mismatched registry fields after the camel-cased form of their type, and the constructor parameters get renamed too. This is a rename only. The call order, the null checks on storageCheck and settings, and the method invoked on each component all stay exactly as they are.

timeCheck, storageCheck and attackCheck keep their names because they already read sensibly. The one risk is an existing caller that still uses an old field name. Every other user of ComponentRegistry probably needs the same edit, so I'll find all references and update them. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that startup still calls each check in the same order.